The activities in the app still write every view lookup with an explicit cast in front of findViewById, such as (LinearLayout), (TextView), (ImageView) and (NumberAnimTextView). A few lines also end in a stray double semicolon. This is leftover boilerplate, since the result is assigned to an already-typed field or local. It clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no casts and no stray semicolons, and every screen should behave exactly as before. That includes the banner and native ad containers.

In this activity, getBannerView and getNativeView cache their containers. Each one fetches banner_view_container or native_view_container through findViewById, casts the result to LinearLayout, and ends the statement with a doubled semicolon. initViews does the same with explicit casts for the NumberAnimTextView income and hour fields, the time and set-money TextViews, the settings ImageView, and the various LinearLayout rows. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form is probably available here, because the sibling activities can drop the same casts, but I still want to confirm the compile SDK and support library version before relying on it. The double semicolons are harmless but sloppy.

I remove the casts rather than changing field types or adding a helper. The generic findViewById already does the inference, and a wrapper would only add indirection. The runtime check stays the same: a mismatched view type still throws ClassCastException on assignment, just at an implicit cast instead of a written one. One subtle point is that bannerContainer and nativeContainer are assigned and then returned as ViewGroup. Inference follows the field's declared type, so if those fields are LinearLayout, the check against LinearLayout remains. I also tidy incomeLayout's spacing only as far as the cast goes, and leave its formatting otherwise alone.

The same cleanup belongs in StatisticsActivity, MoreActivity, SettingActivity and MainActivity, along with any other activities that use the old pattern. Locals there such as multiple_change and money_month are declared with concrete types, so inference works for them too. There is no behavior to test beyond a clean build and opening each screen without a ClassCastException. A lint run should show the redundant-cast warnings gone.